In the storage product list, typing only a "." into the price or quantity field probably breaks the number handling, and deleting a row leaves the displayed total stale. Both cases should behave sensibly so the running total always matches the rows and their values.

Two TextWatcher afterTextChanged handlers, one for addpackage_pricenum and one for tv_num, read the editable text. They substitute "0" only when it is empty. A lone "." passes that check and probably reaches a numeric parse further down, which would fail or throw. A user typing a decimal naturally produces "." as an intermediate state, so I treat it the same as empty and map it to "0" in both watchers. I could validate the parse with try/catch instead, but the only realistic partial input here is "." and the existing pattern is a simple guard, so I extend that condition.

Separately, the delete onClick removes the item from list and calls notifyDataSetChanged. It never recomputes the total, so the summary still includes the removed row. I call getPriceTotle() right after the notify. A test should check that entering "." gives a zero value without crashing, and that removing a row lowers the total.